The free-text pagination test in SearchTest places thirty ads titled "Lamp 1" to "Lamp 30", searches for "lamp" and expects exactly 30 hits. The backend is shared across tests, and new Manage ads tests are arriving that also place ads, so any other ad whose text matches "lamp" would break the counts and ordering here. The test should stay correct no matter which other tests run first or what they place.

Today freeTextSearchPagesThroughResults places thirty ads for a fresh user and searches "lamp". It asserts 25 rows on the first page, SEARCH_RESULT_TOTAL of 30, "Lamp 30" as the first row, five rows on page two starting with "Lamp 5", and "Lamp 30" again after going back to page 0. All of these depend on nothing else in the shared AppRun.backend() matching the query. The user name is already unique per test, but the search is free text across all ads, not filtered by user. So the isolation has to come from the search word. "Lamp" is a plain, common word that another test could easily use in an ad title, probably one of the new Manage ads tests.

The cheapest fix is a rarer word. I rename the titles to "Lampshade N" and search for "lampshade". An unrelated ad titled just "Lamp" should then not match, though I still need to check how the backend matches free text. I considered resetting the backend between tests, but the assertions here, like placing an image on the last ad in the list, rely on the shared state. That approach is more invasive than this test needs. Every title assertion has to change together: the first row on page one, the first item on page two, and the first item after returning to page one. The counts 25, 30 and 5 stay the same. The price, location and date checks do not depend on the title.